The timeline presenters (home, mentions, user tweets and the combined stream) each hard-code a page size of 50 every time they ask the Twitter service for tweets, on both first load and "load more". Changing how many tweets a page fetches means hunting through every call site, and one missed call leaves pages of different sizes. The page size should be defined once and shared by all these requests, with today's behaviour otherwise unchanged.

In this home stream presenter, four requests pass a literal 50L as the count: getStreamHomeStatus in getAllHomeTimelineOnTwitter and in the swipe-refresh doInBackground, and getLoadMoreStreamHomeStatus in the normal load-more path and in the second, anchor-checked load-more path that only fires when temp is non-null. The mention, user-tweet and combined stream presenters repeat the same literal for their own getUser*, getUserMentionStatus and getLoadMore*Status calls, and StreamPresenterImpl also uses 50 in a size check on listStatus and in a subList call whose result is discarded. Nothing ties these together, so the value can drift.

I'm putting a single COUNT constant on TwitterService, because every one of these requests already goes through that service interface and the number is really a property of the API paging, not of any one screen. A per-presenter constant is the obvious alternative, but it would still leave four copies. Here I only swap the argument; the request order, callbacks and the null check on the anchor stay as they are. The constant's type needs a look: it has to be accepted by the service methods that took 50L and also compare with size() and feed subList in StreamPresenterImpl.

The other presenters change with this one, and code comments that say "up to 50" elsewhere should still read true as long as the value stays 50. A test should check that each initial and load-more request in this presenter passes TwitterService.COUNT, including the refresh path and the second load-more branch.